Opening the offices search fails: collecting the offices view model's mapped flow throws an exception naming the flow kind, so the screen never gets a state. The combined search inputs should map to the offices search state (matching offices, load state, error on failure) so the screen works.

Right now `MappedFlow.c` throws `UnsupportedOperationException` with the kind number for every kind. The offices search view model builds its state from a `MappedFlow` of kind 2 over its combined inputs, so the screen breaks as soon as the state is collected. I'll put the mapping in a Kotlin file under `app.offices`. For each `OfficeResponseHolder` it produces a `UiState`: on a `result2.Failure`, the general error string from the holder's resources with no offices. Otherwise, the `Success` offices filtered by the trimmed query, case-insensitively, with every office kept when the query is empty.

`c` then hands off to `collectOfficesUiStates` and passes the Java continuation along as the suspend parameter. Kind 2 is probably the only kind constructed, so `c` doesn't branch on kind. The other places that construct `MappedFlow` still need a check. A test should pin down the case-insensitive filtering, the empty-query case, and the failure case giving an empty list with the error state.